When setting the NVR's system time, a failed SetSystemTime call never reaches the caller. Only success is reported, so callers wait forever or cannot tell the attempt failed. Non-zero results should be reported to the callback's failure path along with the result code.

Right now, after FosNVRJNI.SetSystemTime(handlerNO, 15000, systemTime) returns, the code posts callback.onSuccess(systemTime) to the handler only when result is 0. Any other value is logged through Logger2.debug and then dropped. The comment above the check even states this. A caller with a pending UI or state update gets no signal, which looks like a hang. The fix is an else branch that posts callback.onFailure(null, result) on the same handler. That keeps the threading the same as the success path, and the caller gets the raw SDK code to interpret. I pass null for the first argument because I have no more detail to give here. Whether callers accept a null there probably still needs a look.

The null-system-info path earlier still posts nothing. I leave it alone and update the comment to describe the new behaviour accurately. A test should check that a zero result calls onSuccess with the same systemTime. It should also check that a non-zero result calls onFailure exactly once with that code, and that only one callback fires per call.